Tapping "remind" on an active coupon in the loyalty coupons screen does not re-send that coupon's code by SMS. It fetches a possibly-null coupon with no coupon id. The remind action should target the chosen coupon and return its active coupon data so the screen and analytics can use it.

Today CouponUseCase ignores its params. It calls loyaltyRepository.fetchCoupon(null) and returns an Either<ApiError, Coupon?>, so callers have to unwrap an error-or-null result. The Params type carries an untyped, nullable couponId that nothing reads, so the coupon the user picked never reaches the repository. The view model's remind-confirm path wants to run the use case inside launchLoadData and then track FbAmPromocodeRemindEvent with the returned coupon's name. That needs a plain, non-null UbActiveCoupon result.

I'll make Params hold a required String couponId. Execute will call loyaltyRepository.getUbActiveCoupon(params.couponId) and return UbActiveCoupon directly. Failures will then throw into launchLoadData's error handling instead of travelling inside an Either, which matches how GetCouponsDataUseCase lets repository failures throw. I still need to check that getUbActiveCoupon exists on LoyaltyRepository with that signature, and that no other caller relies on the old Either result. A test should pin down that the passed couponId reaches the repository unchanged and that the repository's coupon is returned as-is.